The article detail page does not build against the rest of the article library. Its overlay code calls a constraint-set type and layout-params type whose names (`n_2`, `e_2`) and single-letter methods are unclear and come from no dependency we use. It also calls getter methods on the content item and page controller that now expose properties, and treats the callback type as an interface when it is a class. I want the page to compile against our real dependencies and models. Overlays, the pull-to-refresh reset and the InDesign analytics events must behave exactly as they do today.

Today the overlay method builds its layout through the imported `y.n_2` type. It calls `h`, `i`, `c`, `g`, `q` and `l(...).e.i/j` on it, then adds the views with `y.e_2` layout params. I can't tell what these names refer to, and nothing in our dependencies provides them, so this code blocks the build. The surrounding code already treats `overlayLayout` as a constraint layout: it calls `setConstraintSet` and uses the numeric side arguments 1–4 and 0. That makes androidx `ConstraintSet` and `ConstraintLayout.LayoutParams` the clear targets. I'm choosing them over writing a custom helper, which would only copy what ConstraintSet already offers.

Translating each call carefully matters more than renaming. The container gets `layoutWidth` and `layoutHeight` through `constrainWidth` and `constrainHeight`, and I match them by value, not by the old letter order. The two `c` calls become `centerHorizontally` and `centerVertically` against `ConstraintSet.PARENT_ID`. The `g` calls become `connect`, keeping the same numeric sides. In ConstraintSet those are LEFT=1, RIGHT=2, TOP=3, BOTTOM=4, and 0 is the parent id, so gravity 1's top anchor and gravity 3's left anchor still point at the parent. The close button gets the 30-scaled-pixel diameter for both dimensions. For gravity 2, the field writes on `l(view.id).e` become `setTranslationX` and `setTranslationY` of half the diameter, still applied to the overlay view and not the button. The `q` calls become `setMargin` on all four sides.

Some edge cases must survive the rewrite. Any `closeButtonGravity` outside 0–3 leaves the button with size constraints only. Gravity 2 skips the margin block. Every constraint on the container relies on the overlay view's id having been set to `R.id.container` first, as the existing comment says. If that id were anything else, the view would end up unconstrained. I'm not changing any of that.

The other breaks are in calls to other types. `TWXCallback` is a class; other callers now write `object : TWXCallback()`, so the refresh callback here needs the constructor call too. Its body is unchanged: it clears `refreshLayout`'s refreshing flag. `PageListener.refresh` should take `TWXCallback?`. Probably that matches how the detail collection activity implements it, but I still need to check the implementer's signature. `getArticleException()` on `TWXPageCollectionViewController` and `getContentType()` on the content item become property access, `articleException` and `contentType`. Probably both are now Kotlin properties, which cannot be called through get-methods from Kotlin. The eight analytics branches, across the two event handlers, keep their `"indesign-article"` comparison unchanged.

Beyond this class, the page collection controller's `IHelper` now declares nullable `onLoadURL` and `showOverLay` parameters. The implementations of those, and of `PageListener`, need a look so their nullability agrees. I also need to confirm that `ConstraintLayout` is imported here for the layout params, and that constraintlayout is on the module's classpath.

For tests, I'd pin down overlay placement for each gravity value 0 through 3 plus one unknown value. The checks are: the button's anchors and margins; the translation only for gravity 2; and the container centred at the requested width and height. A refresh test should check that the callback passed to `PageListener.refresh` resets `isRefreshing` to false. The analytics tests should check that view-button, view-image-sequence, view-movie and view-sound events are logged only when the content type is `"indesign-article"`.